Logging out from the dashboard's side menu does nothing useful today. The user stays on the dashboard, and the next start of the app goes straight back into the last playlist, because the splash screen opens the dashboard whenever any connection is saved. Logout should take the user to the login screen and leave the dashboard. The next launch should also open the login instead of the dashboard. The playlist itself should stay saved and listed on the login screen, so the user can choose it again to get home without re-entering it.

At present the menu handler in DashBoardActivity deals with the tabs and settings, and the logout item probably falls through to the default branch. SplashActivity, once consent and onboarding are done, asks AppDatabase for all saved connections and opens the dashboard if there are any. So even a working logout that only changed screens would be undone on the next start. The splash decision has to depend on whether a connection is logged in, not only on whether one exists. Deleting the connection on logout would also satisfy the splash check, but the user would then lose the playlist they entered. Marking the connection logged out keeps it in the list and only changes the start decision.

My plan is to send the logout menu item to AppHelper.logoutUser with the current connection and appConfig. That helper should mark the connections logged out, start PlaylistLoginActivity and finish the dashboard. I'm assuming it does this, and I still need to check it. AppDatabase gets a query for connections with logged_in = 1, and SplashActivity uses it in place of getConnections. Choosing a playlist on the login screen must set that flag again, otherwise the next start after picking it would still go to login. That write path still needs a look.

The test in DashBoardActivityTest should cover the full round trip. It sets the consent and intro prefs and confirms that a splash start opens the dashboard. It then clicks cllLogout and checks that the login is started and the dashboard is finishing. A second splash start should now open the login. Finally, it opens the login with that intent, shows the playlists and picks "Home", which should open the dashboard again, proving the playlist stayed listed. The splash endpoint system property is cleared in a finally block so it does not leak into other tests.